The width/height value type used for camera preview sizes and view sizes carries a misleading name that suggests a decoded barcode point. The same goes for the scan callback interface and the decode start method. Give them names that say what they are, so the scanning code reads clearly, with no change in behaviour.

Right now ResultPoint2 is just an immutable width and height plus scaleTo, which scales the size while keeping its aspect ratio so that it covers a destination. ResultSelector, DistanceCalculator, BackgroundWorker and ScanActivity all pass it around as a preview size or a view size. Nothing about it is a result point. The "2" suffixes on ResultCallback2 and DecodeHandler.start2 are also unclear. I'm renaming to Size, BarcodeCallback and start. I'm doing that instead of adding wrappers or aliases, because keeping the old names alongside the new ones would leave the confusion in place. The fields and arithmetic stay exactly as they are.

Every user of the type has to change with it: the abstract signatures of DistanceCalculator, getPreviewSizes and setPreview on BackgroundWorker, ScanActivity's field, imports and interface clause, and probably DistanceCalculator's subclasses. Those still need a look. In ScanLayerTest only the constructor calls and the declared type of best change. It should keep pinning down the same behaviour: it picks 800x480 for a 480x800 view at rotation 90, and getBounds on 480x640 gives Rect(-60, 0, 540, 800).